The home screen view counter and the recent-bookmarks counters (bookmark clicks, "show all bookmarks") are not cleared when the metrics ping is sent. Each later ping in the same app run repeats the running total. Each metrics ping should report only the activity since the previous ping, so that totals are not double counted.

Today homeScreenViewCount, bookmarkClicked and showAllBookmarks are CounterMetrics sent only in the "metrics" ping, with application lifetime. Their values survive ping submission and are reset only on app restart, so every metrics ping in one run carries the cumulative total. The fix is to switch each of them to ping lifetime so Glean clears them when the metrics ping goes out. That fits how these counters are used. Keeping application lifetime and subtracting the previous total downstream would push work onto analysis and fail across restarts. I also update the comments that describe the old behaviour, including the one on showAllBookmarks that says it shares bookmarkClicked's lifetime.

The test should submit the metrics ping synchronously with gleanSubmitPingByNameSync("metrics") and then check two things. A counter incremented again after submission should read 1, not 2. A counter not touched after submission, bookmarkClicked, should read null rather than zero.